The Mine screen's profile refresh still reads the user result's avatar and nickname through the `avatarAlt` and `nickNameAlt` accessors. The rest of the app is moving to the plain `avatar` and `nickName` names on the user and identity models. This screen needs to follow, so the header image, display name and cached profile values keep coming from the same fields everywhere. Behaviour must not change: same fallbacks, same cached values, same stored keys.

When the user-info request succeeds, MineFragment takes `userResult` from `resultModel.data`. It looks the avatar key up in `Config.maleHeaderMap`, then `Config.femaleHeaderMap`, then falls back to `R.mipmap.icon_default_header`, and copies the key into `myInformation.avatar` and the "avatar" DataStore entry. For the name, it uses the nickname if it is not blank; otherwise it falls back to email, then the masked phone. It then mirrors the raw nickname, null or blank included, into `myInformation.nickName` and the "nickName" DataStore entry. All of this currently goes through `avatarAlt` and `nickNameAlt`. Elsewhere, WXEntryActivity is switching to `avatar`, `nickName`, `token`, `userId` and `phone`, and ChooseHeaderFragment to `avatar` and `nickName`, so this file has to use the same names or it will drift from, or stop compiling against, the model.

I'm only renaming the accessors. I'm not restructuring the fallback chain, and I keep the nullable write to `nickName`, because the comment says the cache mirrors the server value even when blank. A null `avatar` still falls through to the default icon and stores "". I should still check that the model class now exposes `avatar` and `nickName` with the same nullability as the old accessors, and grep for any remaining `*Alt` uses in files I can't vouch for. A test should pin down two things: a known male or female key picks the matching drawable, and a null or blank nickname shows email, then phone, while the stored values stay unchanged.